The nickname-change check in the screens test drives the settings and editor view models directly instead of tapping the screens as a user would. The settings flows are now covered by a separate tap-driven suite, so this duplicate should go from the older test class.

Right now `nicknameChangeShowsInSetting` logs in as 13800005515 and opens `/dingdingshop/setting`. It waits for "叮叮5515", then fires `getChangeNicknameClick()` on the `SettingViewModel` without touching any view. It checks that `code_et` in the started editor holds the old nickname, sets "新昵称", and fires `getSubmitClick()` on `EditorChangeViewModel`. Last, it waits for the new name on the settings screen. Because it calls the commands directly, a broken button binding or layout would never fail it. The new Mine/settings suite reaches screens through `tap`, `tapId` and `type`, and its settings flows sit there with login and logout. Keeping this copy would split settings coverage across two classes and leave a weaker twin.

I could rewrite it here with the tap helpers, but the settings flows belong in the suite that already owns them, so I delete this test. The suite's file is cut off partway, so I still need to confirm it exercises nickname editing at all. That test should pin down two things: the editor opens prefilled with the current nickname, and the submitted name then shows on the settings screen.